Two webview settings behave the opposite of how they are configured. Form-data saving is off when the config enables it and on when the config disables it. Visited-link tracking is on only for invisible views instead of visible ones. Both should follow the config, with invisible views kept out of history.

In the setup code of XWebKt, `settings.saveFormData` is set to `!c.invisible && !c.enableSaveFormData`. The second term is negated, so a visible webview whose config turns form saving on ends up with it off. The comment next to it says the setting should allow or forbid saving user form data, and the flag name `enableSaveFormData` also means it should be used as-is. A similar inversion affects `settingsExtension?.setShouldTrackVisitedLinks(config.invisible)`. It tracks visited links only when the view is invisible, which goes against the invisible guard applied earlier in the same setup. I am dropping the stray negation in the first setting and adding one in the second.

The invisible case must still win for form data. An invisible view never saves form data, whatever `enableSaveFormData` says. It also never tracks visited links. `settingsExtension` is nullable, so that call stays a no-op when the extension is absent. Tests should cover all four combinations of invisible and enableSaveFormData. They should also check that link tracking matches visibility.